In the notes widget service, two private helpers use the parameter name `str`. One works out the title length of a note. The other sets a widget row's title text and todo icon. The name says nothing about what the value is, so readers have to trace the callers to learn it. Both parameters should have names that say what they hold: the note text in one and the title in the other. Behaviour must stay exactly the same. This keeps the widget code easier to read and maintain.

`getTitleLength` takes a string and finds the first newline, falling back to the full length if there is none. It returns that index capped at 150. The doc comment says callers use the result both to cut the title and, plus one, to find where the body starts, so the argument is the whole note text. `setTitleText` takes the views, a todo flag and a string. The string is the title, and it may carry a "√ " or "- " marker. When a todo title has a marker, the method strips the first two characters with `NotesUtils.safeSubstring` and picks the todo icon and tint to match. Otherwise it hides the icon with visibility 8. It then writes the title to `R.id.widget_title`, and it does nothing for null views or empty text.

I'll rename the first parameter to `text` and the second to `title`. These are the names the doc comments and call sites already suggest. Neighbouring files get the same kind of cleanup, with `str` becoming `key` or `dataPath`, so this keeps the naming consistent. In `setTitleText` the parameter is reassigned after the marker is stripped. I'm keeping that reassignment rather than adding a local, so the control flow stays identical. The renamed value is still the string written to the view.

Both methods are private, so no callers outside the class change. Every use inside each body has to be renamed together, or the build fails. No tests need new behaviour. Existing checks for the 150 cap, the no-newline fallback, and marker stripping with the matching icon should pass unchanged.